The playlist manager service no longer builds against the current playlist model. It calls loader and expander members that the model does not offer, and it sends its broadcasts through a method with an unclear one-letter name. It also hands AudioService the old playlist after an expansion, so the player is told about the tracks from before the expansion. The manager should work with the model's real loader, expander and playlist fields, and deliver its local broadcasts normally. After an expansion, AudioService should get the expanded playlist, which keeps the previous one's id and name.

Today the manager talks to `Playlist.PlaylistLoader` through `isFailed`, `getPlaylist`, `isRunning` and `isPending`. It talks to the expander by setting `mode`, `flags`, `state` and `settings`, then calling `expand(...).getPlaylist()`. Every broadcast goes out through `broadcastManager.a(...)`. The playlist model now exposes a different surface. Its fields include `description`, `author`, `category` and `artwork`, and the sibling managers are already being moved to loader calls such as `hasFailed`, `readPlaylist`, `isLoading` and `isSaving`. So this class has to follow the same vocabulary, or it will not compile.

The broadcast fix is mechanical. The field is a local broadcast manager, and the sibling managers show its type as `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I replace each `.a(its)` with `sendBroadcast(its)`. That covers the saved, error, loaded, not-loaded and expanded notifications, and delivery stays within the app. I should check that this class's field declaration and `onCreate` use the named type. If they still use the short name, they need the same rename.

In the load path, the logic stays as it is. The load time is taken before `load`, and a cancelled or failed loader still yields a null playlist. The age check still runs before the loader turns its data into a playlist, which now happens through `readPlaylist`. `onDestroy` keeps its shape. It marks the loader `CANCELLED` only when the status is not `SAVING` and the loader is active. "Active" now means `isLoading() || isSaving()`, which is the pair the other managers use. A save that is underway when the service dies is still allowed to finish, because the `SAVING` status short-circuits the check. The expander's own cancellation check is a separate condition and I leave it alone.

For expansion, the properties carried over from the previous playlist become the model's real descriptive fields: description, category, author and artwork. The playlist is built with `addTracks(files, titles, descriptions, trackTypes).build()`. The expander is created with the previous id and name, so the result takes over the same identity.

The behavioural point is the `AudioService.onPlaylistExpanded` call. It currently receives `previousPlaylist`, which holds the pre-expansion track list. The service would then keep playing or indexing the stale list, while `currentPlaylist` and the broadcast both point at `newPlaylist`. Passing `newPlaylist` makes all three agree. I could keep passing the old object and have AudioService look up the current playlist itself, but that couples the service to the manager's static state and to call ordering. Handing it the expanded object directly is simpler. It is also safe for identity, because the id and name match. The inner null check on `newPlaylist` is redundant after the outer branch, but it does no harm.

A test should pin down several things. After an expansion, `onPlaylistExpanded` receives the object whose tracks are the expanded ones, with the previous id and name. The expanded broadcast carries `newPlaylist.id`, and `currentPlaylist` is that same object. The four descriptive fields are copied from the previous playlist. A cancelled or failed load produces no playlist. In `onDestroy`, the loader is marked cancelled while loading, but not while the status is `SAVING`. The other playlist manager classes need the same renames, and I should look over them so the broadcast and loader calls match everywhere.